The Room implementation class for the push analytics database imports RoomOpenDelegate under the one-letter alias "h" and uses that alias everywhere. Signatures, the anonymous delegate, the ValidationResult returns and even a comment all say "h". Anyone reading or reviewing this file has to scroll to the imports to learn what "h" means, and the comment about the identity hash points at a name that explains nothing. I want the file to refer to RoomOpenDelegate by its real name throughout, with no change in behaviour, hashes, schema or validation.

The class PushAnalyticsDatabase_Impl overrides createOpenDelegate and returns an anonymous subclass of the Room open delegate. It is built with version 1 and two hashes, the first being "263ccd64557d2216a274689c93cc7030". That object creates the pending_events table and the room_master_table and writes the identity hash. It also validates the schema in onValidateSchema, returning a ValidationResult that either carries an expected-versus-found message or reports success. All of this is written against the alias h, which comes from an import of androidx.room.RoomOpenDelegate renamed to h.

Nothing here is broken at runtime. The problem is readability. The return type of createOpenDelegate, the local _openDelegate, the superclass call, the return type of onValidateSchema and the two ValidationResult constructions all read as "h". One comment also says the hash written into room_master_table must equal "the first hash passed to h above". That comment guards against the two hash literals drifting apart. It only helps if the reader knows which constructor it means, so spelling out RoomOpenDelegate there matters as much as in the code.

I could keep the alias and just add a comment explaining it, but that leaves every use site opaque. Renaming the alias to something longer would also work, but it adds a name that exists nowhere else. There is no clash with another RoomOpenDelegate in this file's imports, so a plain import is enough. It makes the nested type read naturally as RoomOpenDelegate.ValidationResult. I will drop the alias and write RoomOpenDelegate in every place h appears, including that comment.

Everything else has to stay exactly as it is: the version number, both hash strings, the CREATE TABLE and INSERT statements, the column setup and the validation message text. I need to catch every occurrence of h. If one in the code is missed, the file stops compiling, because the alias will no longer exist. That makes the compiler a reliable check that the rename in the code is complete. Other files are not involved, and nothing outside this file can see a file-private import alias.

Since behaviour should not change, the existing database tests are the right guard. Opening a fresh database should create pending_events and write the identity hash. Reopening it should pass onValidateSchema with a successful result. A schema that does not match should still fail with a message containing "Expected:" and "Found:". If such tests are missing, a small instrumented test that opens the database twice and inserts a pending event would pin this down.